Date-only display is built by cutting each timestamp at its first space, with the same inline expression repeated in GoodsBean's getPubtime and in several adapters and activities. The goal is one consistent way to turn a date-time string into its year-month-day part everywhere.

In GoodsBean.getPubtime I check pubtime, then time, then zhrq1, and return the first one that is non-empty. Each branch uses indexOf(" ") to return the whole string when there is no space, or the part before the first space otherwise. The same ternary is copied into MatchBoatAdapter and MatchGoodsAdapter for zhrq2, and into BoatRecordManageActivity for regtime. Copies like these tend to drift: each new format quirk would have to be fixed in several places.

I will put the extraction in one DateUtils helper, dateYMDFromDateStr, and call it from every one of these sites. That is better than a private helper inside GoodsBean, because the adapters already depend on DateUtils. GoodsBean's null and empty checks and its final fallback to pubtime stay as they are. The adapters and BoatRecordManageActivity called indexOf on getZhrq2() and getRegtime() without a null check, so I need to decide how the helper treats null and empty input. A test should pin down these cases: a date-time string, a bare date, an empty string, and null.